The play and pause controls of the player activities are reached through fields called `playBtn` and `pauseBtn`. Code elsewhere, such as the progress loop that keeps the buttons in step with the player, expects `playButton` and `pauseButton`. The click listeners should use those names so that every part of the player toggles the same buttons and the build stays consistent.

`PlayerControlClickListener` reads `activity.playBtn` and `activity.pauseBtn`. On play it starts the player, sets the play button to GONE (8) and shows pause. On pause it does the reverse. A null field throws through `throwUninitializedPropertyAccessException`, and any visibility change already made stays in place. The activity fields are being renamed to `playButton` and `pauseButton`, which the new progress runnable already uses. So every reader of the old names has to move with them, or the code will not compile. `SentryControlClickListener` has the same four accesses and needs the same edit.

I am only retargeting the field reads. The local variable names stay as they are, and so do the strings passed to the exception ("playBtn", "pauseBtn"). That keeps the edit minimal and leaves the error text unchanged. I still need to check the activities themselves, and any other place that touches the old names. A test should check that a play click leaves play GONE and pause VISIBLE, and that a pause click does the reverse.